The chapter pager adapter names its last two constructor arguments and fields `dividerId` and `verseCount`. Callers actually pass the verse to open and a text colour, so the names mislead anyone reading or wiring up the pager. The names should say what the values are, with behaviour unchanged.

The adapter stores `bookId`, `chapterCount` and two more ints, which it calls `dividerId` and `verseCount`. In `getItem` it passes those two straight to `ChapterFragment.newInstance` after the book id and `position+1`. That fragment factory probably treats them as a target verse and a colour. Nothing in this class reads the values as a divider or a count. The misleading names are the only problem. I'll rename them to `verse` and `color` in the fields, the constructor parameters and the `newInstance` call. I'll keep the parameter order and types exactly as they are, so every existing constructor call stays correct without edits. I'll still check each call site to confirm that it passes the verse before the colour.

I'm also tidying a few similarly misleading local names elsewhere. In `BookActivity`, the initial text colour becomes `textColorInicial`. In `FavoriteAdapter`, the highlighted string becomes `highlighted`. In `MainActivity`, the permission callback's flag becomes `isGranted` and the menu item id becomes `itemId`. None of these renames changes behaviour. A test only needs to pin down that `getItem(n)` builds a fragment for chapter n+1 and forwards the third and fourth constructor arguments to it unchanged and in the same order.